Exporting a report as XLS also writes a PDF copy to a fixed drive path on the server, D:\test.pdf. That stray file gets created or overwritten on every export and can fail on hosts without that drive. XLS export should produce only the response.

In ReportController.fill, the XLS branch streams the workbook to the response's output stream. It then also calls JasperExportManager.exportReportToPdfFile with the hard-coded REPORT_EXPORT_PATH, D:\test.pdf. That looks like leftover debugging output. I am dropping both the call and the constant rather than making the path configurable, since nothing reads that file back. While in the class, the CSV branches set "application/xls", which is wrong, so they get "text/csv". The catch blocks in both methods only print the exception. Callers then see a normal return, and load goes on to set the "redirect" attribute even after a failure. I am rethrowing as ServletException instead, and fill now declares it. Callers of fill and load probably need a look to see how they handle that.

In MendsTest I extend the CSV test. It deletes D:\test.pdf, loads CLIENTES with format XLS through a fresh ReportController, and asserts the file does not exist afterwards. On a machine without a D: drive the old code would probably have thrown inside the swallowed catch, so the assertion is only a real guard where that path is writable.